Null-safe equality checks are done through a project helper, UiHelpersKt.nullSafeEquals, in many places. Examples are the milestone edit handler, which decides which fields count as changed, and the equals methods of several state and config classes. The check should go through the Kotlin runtime's standard null-aware equality instead, across all of these call sites. That keeps comparison behaviour uniform and stops the code relying on a homegrown helper for something the runtime already provides.

In ActionHandler2 the milestone-edit branch builds a ParamsBuilder and adds name, description, startDate and the release due date to its params map only when each differs from the saved MilestoneFormData. Each "differs" check calls UiHelpersKt.nullSafeEquals. The equals methods of OverscrollConfiguration, LeafItemState, ProjectListItemState, PullRequestItemState and PathStyleSpec use the same helper for their object fields. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's standard null-aware equality: true when both sides are null, otherwise a.equals(b).

I'm choosing a one-for-one swap at each call site over changing the helper's body, because the point is to stop depending on the helper. I'm also not widening this to other checks. ColorOps.valueEquals for glowColor stays as it is, and so does the direct iconUrl.equals in ProjectListItemState. Neither of those goes through nullSafeEquals. I still need to check that nullSafeEquals really has the same semantics as areEqual, since any difference would change which milestone fields get sent. Each touched file needs the Intrinsics import. After the swap I should search for any remaining nullSafeEquals uses before deciding whether the helper can go.

Edge cases in the milestone path: a start or due date cleared to null while the saved value is set must still count as changed and be sent as an empty string. Both null must count as unchanged, so nothing is sent. A test should pin both of these, plus an unchanged name being left out of the map. For the state classes, equal instances with null fields should still compare equal.